The custom text box views read their XML attributes through a separate hand-kept Styleable class instead of the attribute arrays the build generates in R.styleable. Those two can drift apart, so the views should resolve attributes straight from the generated resources. The hand-kept class should no longer be needed.

Right now TextBoxView imports com.melrodex.android.v2.Styleable and passes Styleable.TextBoxView to obtainStyledAttributes. It then reads values by bare index, for example getBoolean(7, …) for enabled and getBoolean(9, …) for mandatory. Those indices only mean something if the array matches the attribute order. A hand-kept array is probably the weak point, since nothing forces it to follow attrs.xml. I'm switching to R.styleable.TextBoxView and dropping the Styleable import. I'm also fixing the comment so it names the array the indices now point into. ReadOnlyTextBoxView gets the same treatment, and any other view that uses Styleable needs a look before that class can go.

I'm keeping the numeric indices rather than moving to the generated named constants, to keep the change small. That means I still need to confirm that index 7 and index 9 land on the right attributes in R.styleable.TextBoxView's declared order. A test should inflate a TextBoxView with enabled and mandatory set. It should check that those values come through, which catches any index shift.